Tests that run one after another in the same JVM leak state through the app's process-wide callback holders. A firmware screen or data listener registered by an earlier test can still receive events in a later one. Only the firmware tests clean up the OTA callbacks today, and they do it themselves. Every test should start as if in a fresh app process, with no leftover listeners.

Host already resets the app's singletons to simulate a new process. It nulls MMLEDRepository.sInstance, BleListenerReceiverManager.sManager and ToastUtils.instance, and it clears the OTA factories and device lists on Base. OtaCallbackHolder and OnReceivedDataHolder are also process-wide singletons, but Host leaves them alone, so their listener lists carry activities from earlier tests into later ones. OtaActivity implements OnReceivedData, so a stale activity may still receive data. FirmwareTest works around this by clearing mOtaCallbackList in its own setUp, after Host.phone(). The mOnReceivedDataList is never cleared anywhere.

I am putting both clears in Host next to the other resets, so every test that starts through Host gets the same fresh state, and I am dropping the local workaround and its now-unused import from FirmwareTest. I clear the lists in place through ReflectionHelpers instead of nulling the holders' instance fields. Both holders are reached through getInstance(), and code may already hold references to the returned objects, so swapping in new holders could split listeners across two objects. Clearing in place avoids that. The field names are private details, so a rename would break this at runtime, not at compile time. A test should confirm that a listener registered in one test does not receive data or OTA callbacks in the next.